The categories code, along with a few nearby screens, is hard to read because it is full of needless temporaries and casts. In CategoriesActivity the shared SelectionViewModel is fetched as a plain ViewModel, null-checked, then cast. The searchView field is copied into a throwaway local just to register the close listener. Nothing is broken, but the noise hides what the code does and makes changes riskier. I want the same behaviour, the same null checks, and the same shared view model between the activity and CategoriesFragment, in plainer code.

Today onCreate asks ViewModelProvider(this) for SelectionViewModel and stores the result in a local typed as ViewModel. It runs Intrinsics.checkNotNullExpressionValue on that local, then casts it back to SelectionViewModel. The generic get already returns SelectionViewModel, so the cast and the extra type do nothing. I'll assign straight to a SelectionViewModel local and keep the null check with its message text unchanged. That lets me drop the androidx.lifecycle.ViewModel import. CategoriesFragment gets the same treatment, so both still resolve one instance scoped to the activity.

At the end of onCreate, searchView is copied into searchView1, the copy is null-checked with throwUninitializedPropertyAccessException("searchView"), and the listener is set on the copy. I'll test and use this.searchView directly. The field was assigned from findViewById earlier in onCreate and checked right after, and nothing in this stretch seems to reassign it. Reading the field twice should therefore behave like the local did, but I'll confirm nothing between those points touches it. I'm keeping the throw branch, not deleting it, so behaviour on an unset field doesn't change.

Neither edit should change runtime behaviour. The query listener and the close listener still receive sharedViewModel, and both still write selectedId, which the fragment filters on. The sibling screens get matching tidy-ups. A useful check is that the activity and the fragment still get the same SelectionViewModel instance, and that typing or closing search still updates the fragment's filter.